Looking up the selected data item in the thresholds dialog recomputes the selected instance on every pass through the loop over data rows. The lookup should fetch the instance once per call, giving the same result with less repeated work and simpler code.

In getSelectedDataItem the loop over m_dataRows compares each row's getInstance() against getSelectedInstance(), which runs on every iteration. That call probably reads the table selection or model, so doing it once per row is wasted work. It could also give an inconsistent answer if the selection changes partway through the loop, though that is unlikely. I'll read it once into a local before the loop and compare against that. Behaviour should stay the same: dataRow still starts as m_selectedCell.row, the last matching row still wins because the loop doesn't break, and the item at m_resNum is still returned.

One edge case is unchanged. If getSelectedInstance() returns null, equals(null) is simply false for every row, so the fallback index is used as before. Nothing else needs to change. A test should check that the same item comes back both when the selected instance matches a row and when it matches none.